Coroutine launches across the codebase go through a builder class whose name, BuildersKt, says nothing about its purpose. One call site even uses a bare entry point, A, rather than launch. Callers should reach the launch builder through a clearly named, consistent class, so call sites read plainly.

In OtpEventHandler, verifying the OTP code builds a ParentalControlOtpPresenter$present$4$1$1 block. It fires that block through BuildersKt.launch on this.scope with null context, null start and mask 3. The handler then returns at once. The class name BuildersKt is vague. It is also used under inconsistent names: ExtensionsKt.launchPeriodic calls BuildersKt.A for what is plainly the same launch. I want one descriptive name for the builder holder, and every caller should use launch.

So here I only switch the import and the call to the renamed class. The arguments stay as they are, because mask 3 still means default context and start mode. The same swap is needed everywhere else the old class is imported. That includes the lifecycle observer, the player, the auth interactor and the overlays. One of those callers passes an explicit context with mask 2. Nothing in behaviour changes. The check is that the project compiles with no remaining references to BuildersKt. A verify event should still start the coroutine without blocking the handler.